The result screen's test helpers can tap and drag but cannot make a two-finger spread, so there is no way to check that zooming into a photo works. This matters for a photo fitted below half size, where zooming in looks like it is refused. Tests need a way to spread two fingers over the view.

The helpers now only send one-pointer events: a touch sequence with ACTION_UP at an offset, plus idle, which advances the main looper. Nothing drives ResultView's ScaleGestureDetector, so its onScale floor goes untested. That floor rejects any step where scaleFactor times the detector's factor times the image width falls below half the width. That also rejects zooming in once the photo is fitted below 0.5, so onScale will also accept any factor of 1 or more. I am adding a helper that sends two pointers, ids 0 and 1, around the view's centre at half its height. The first event is ACTION_POINTER_DOWN for pointer index 1, and the rest are ACTION_MOVE. The span grows from one value to another in 10 px steps, and each event goes straight to dispatchTouchEvent, the same way the one-finger helpers work.

Some edge cases to note. The loop only runs while the span is at most the target, so it only spreads the fingers. A shrinking pinch would send nothing, and the last step stops short unless the difference is a multiple of 10. No up events are sent. All events share one timestamp. Whether the detector's minimum span and its acceptance of a gesture with no ACTION_DOWN hold under the test runner still needs a look. A test should fit a photo below 0.5, spread the fingers, and assert that scaleFactor grows.